Two problems in the web image view. On a memory-cache hit the picture is applied straight away, inside the load call, so a listener set just after loading is never told, unlike with a picture that has to be fetched. Also, downloading relies on a stream method that older Android versions lack. Cached and fetched images should report the same way, and downloads should work on older devices.

Right now, when memoryCaching is on and memoryCache holds the url, the load method calls show(url, cached) synchronously and returns. A fetched image instead reaches show through mainHandler after the work is done. A caller that loads first and then registers a listener therefore misses the cache-hit case only. I'll post the show call to mainHandler on the cache hit too, which means making the cached bitmap final for the Runnable. The other option is to make callers set the listener first, but that leaves the two paths behaving differently and is easy to get wrong. One cost: the cached image now appears a frame later. If a second load for another url happens before the posted Runnable runs, it probably matters whether show checks which url is current, so that needs a look.

The download uses InputStream.readAllBytes, which is missing on older Android versions. I'll replace it with a loop that reads into an 8192-byte buffer and writes into a ByteArrayOutputStream, stopping when read returns zero or less. A test should check that a listener set after a cache-hit load still fires, and that the full byte content comes through when downloading.